The theme image path "/theme.tyteam" is typed out as a literal string in several activities, and media click codes, game modes and levels modes are bare numbers. I want these written once as shared named values so the places that read and write them cannot drift apart.

In PPGetPic, the chosen resource image is decoded, scaled to the screen bounds and saved with TYTUtils.saveImageToSDCard under the literal "/theme.tyteam". PPCropImage writes the same file by the same literal and reads "/theme.temp" the same way. PPGameMode passes bare 3 to 6 as game modes, PPLevelMode passes 0 to 2 as levels modes, and both hand a bare 1 to startMediaFromBroadcast. If one literal is mistyped or changed, the reader and writer quietly lose track of each other.

I will use THEMER_FILE and the other shared names. These activities extend TYTLibActivity, and PPGetPic also implements TYTContanst, so the names probably belong in that constants interface. That still needs a check, along with whether PPCropImage, PPGameMode and PPLevelMode can already reach the names or need the interface too. Each value has to stay exactly what it is now, or saved files and stored modes stop matching. A test should confirm that PPGetPic and PPCropImage both save to the path any later theme loader expects.